The subtabs screen reads poorly in two places. In setupTopTab, the view binding is copied into a local named binding1, which looks like a leftover and makes the tab bar setup harder to follow. In onClickTag, the tag serialized to JSON is held in a variable called temp, which says nothing about what it holds. I want these locals to have clear, meaningful names so the code is easier to read and maintain. Behavior must stay exactly the same: tab clicks, page switching, top actions and tag navigation.

Right now setupTopTab copies the nullable fragment binding into binding1 and returns early if it is null. It then uses binding1 to hide tabTitle, show topTabBar, install the tab click listener, and pass topActionLeft and topActionRight to setupTopActions. The click listener casts the tab's tag to SubTabConfig, tells the view model, and calls viewPager.setCurrentItem with the index from tabModel.subtabs. Separately, onClickTag turns the Tag into JSON with Gson, stores it in temp, and navigates to NavRoute.Tags with that string appended.

My plan is to name the local binding, shadowing the property, with the same binding ?: return guard. Kotlin allows this, and inside the function every use, including inside the click lambda, resolves to the non-null local. I need to check that no reference in the function means the property on purpose. None does, since every use is a child view lookup. Renaming to something like b or safeBinding would also work, but shadowing is the usual Kotlin idiom and keeps each use reading as binding.something. For onClickTag, tagJson says what the value is. The route and the Gson call stay the same.

None of this changes behavior. The existing quirks remain, such as the index of -1 when a subtab is missing from the list, and the comments already note them. A test would only need to confirm that clicking a tab still selects the matching page and that tapping a tag still navigates with the same JSON-encoded route. Other files changing alongside this probably need their own look, but this fragment needs nothing beyond the renames.